The shared helper that calculator screens such as Excavation use to read their number inputs, format results and clear fields is being replaced across the app. Excavation and its sibling screens must move to the replacement together, so no screen still depends on the old helper and every calculator reads, shows and clears values the same way.

Right now Excavation's onClick hands its length, width and depth EditTexts and their labels to NumberFields.read. That call returns an array of doubles, or null when input is missing. The screen multiplies the three values for cubic feet, divides by 27 for cubic yards, and writes both through NumberFields.twoDecimals. The clear button passes all five fields to NumberFields.clear. Aggregate, ConcreteWeight, AsphaltCalc, ConcreteCalc, ConcreteStepsCalc and probably more screens use the same three calls, so I am switching them all at once. I am not keeping a wrapper under the old name, because that would leave two names for one job.

The arithmetic, the null check on the returned array and the NumberFormatException toast all stay as they are. Only the helper calls change. Before switching, I need to check that the replacement reader still returns null in the same cases the screen expects. I also need to confirm the replacement formatter gives the same output as twoDecimals, so displayed results don't shift. A test should feed known dimensions and check the cubic-feet and cubic-yard text, check that bad input leaves the outputs untouched, and check that clear empties every field.